Opening the departure-date picker on the train search screen builds a fresh date-picker fragment every time, so repeated opens stack extra fragments into the same container. The picker should be created once and reused on later opens. Separately, the swap animation of the departure and arrival city fields starts from slightly off positions and should begin a bit further out on each side.

Right now showDataPicker always calls addDatePicker, which adds a new fragment under the tag "DatePickerFragment" into R.id.date_picker_layout, hidden so it can be animated in. Every tap therefore leaves another fragment behind in that layout, and the comment there says as much: a new one per show. I'll guard the call with a null check on datePicker, so the first open builds and adds it and later opens reuse it. That is simpler than removing and re-adding on each dismiss. The existing call to setSelectedDate with mCondition.departDate already resets the shown date on every open, so reusing the instance won't keep a date the user dismissed. I still need to confirm that addDatePicker assigns the datePicker field, and how the field behaves after the activity is recreated, where the fragment manager may bring the old fragment back.

For the city swap, the starting translationX values go from width / 2 and -width / 2 to width / 2 + 15 and -width / 2 - 15. A test should open the picker twice and check that only one fragment is in the container.